The group-list screen holds its list adapter in a field called adapter1. That name says nothing about its role, and it sits next to the fields adapter and gridAdapter. Give it a descriptive name so readers can tell which adapter drives the pull-to-refresh ListView.

This class has three adapter fields. adapter is a GroupListAdapter, gridAdapter is a GroupGridAdapter set on gridView, and adapter1 is an IndexGridAdapter that is created in setup and set on listview. The suffix "1" makes it look like a spare copy of adapter. It is in fact the one backing the ListView, and the numbering invites mix-ups when someone later touches refresh or loading code. I'll rename it listAdapter, which matches what it's attached to. I won't rename the class itself, because IndexGridAdapter is probably used elsewhere and that is a separate change.

This is a pure rename with no behaviour change. Every reference to adapter1 in the file has to follow, including any later uses in data-loading or refresh callbacks that still need a look. The compiler catches any I miss. No new test is needed. The existing screen behaviour, where the list fills and refreshes as before, is what should stay pinned down. The same readability pass also renames vague locals in other activities.